Photo cover thumbnails in the encryption screens are produced through an older compression helper. The thumbnail path should go through the project's bitmap utility instead, so image decoding and saving live in one shared place across modules. The 82 dp square cover size must stay the same.

Right now HeaderFilterCollector checks FileUtils.isPhoto on the entry's path. For photos it calls CompressPhotoUtil.compressImageSize with that path and with 82 dp turned into pixels via ScreenUtil.dp2px for both width and height. The unencrypted fragment's collector makes the same call, passing the fileId as the last argument. JUtils saves its video first-frame thumbnail through CompressPhotoUtil.save. The wider effort moves these helpers into consolidated utilities: BitmapUtils for images, ThreadUtils for posting to the UI thread. In this file I only need to swap the import and call BitmapUtils.decodeAndSave with the same arguments.

I am keeping the argument list as it is. That way the cover dimensions and the fileId-based output naming do not change. It is worth checking that decodeAndSave keeps the old parameter order and also handles a null fileId, since the downstream comment depends on that. The sibling collector and JUtils change alongside this file. A test should confirm that a photo entry produces an 82 dp square thumbnail written under the same fileId as before.